The maintenance home screen checks twice whether the performed-maintenance feature is enabled: once to decide whether to add the "done" page, and once to decide whether to hide the tab app bar. If the answer changes between those checks, the screen can show a page without tabs, or tabs with no page to switch to. Both decisions should come from a single answer.

In MaintenanceHomeFragment the pager setup calls maintenanceHomeViewModel.isMaintenancePerformedEnable() before adding the MaintenanceDimboTimeLineFragment page. After the adapter is attached to the tab_viewpager it calls the same method again, and hides the appbar when the result is false. I can't be sure the method always returns the same value. It probably reads a feature flag or remote config that could change in between. If it does, the pages and the app bar end up out of sync. Even if it never changes, calling it twice is wasteful and hides the fact that both decisions depend on one value.

The fix is to read the flag once into a local value just before adding the page, and use that value for the app bar check as well. I'll extend the existing comment to say why. Nothing else needs to change. A test should set the flag both ways and check the pairing: with the flag on there are two pages and the app bar is visible, and with it off there is one page and the app bar is GONE.